Code that builds the selector anchor, in the ETF depth, HK fund-flow and plate fund-flow pieces, cannot add it to a container. There is no container-scoped builder, so calls that hand it an init block do not attach a child. Those screens need the anchor mounted as a child in the usual Kuikly DSL style.

Today QSSelectorAnchorView is a plain ComposeView. Its viewName switches to "KRSelectorAnchorView" on OhOS. Nothing lets a ViewContainer create and attach it. The HK history anchor condition builder and the plate northbound content view call the fully qualified class name with a builder argument. The class has only a no-argument constructor, so those calls neither compile as intended nor attach anything to the parent. The fix is a ViewContainer<*, *> extension named QSSelectorAnchorView that takes a QSSelectorAnchorView.() -> Unit and goes through addChild, the same way the built-in views are declared. I also want an addSelectorAnchorView alias that delegates to it, for callers that use the add-prefixed naming like addText.

The call sites switch to receiver calls, divView.QSSelectorAnchorView(...) and vif.QSSelectorAnchorView(...). This makes the anchor land inside the right Div or inside the vif ConditionView. The builder objects passed there, such as HKHistoryViewAnchorBuilder, probably need to be usable as a QSSelectorAnchorView.() -> Unit, so their declared types need a look. A test should check that each affected parent ends up with exactly one anchor child, that the init block runs on it, and that the OhOS view name still applies.